The temp-file helpers in the user center screen are hard to read. Local names like `f` and `f1` say nothing about what they hold, and the timestamp is built through a pointless boxing round-trip. Tidy this up so the code reads clearly, without changing behaviour.

In `selectImage`, `compressPath` is first set to the temp directory under external storage, and `f` is created on it with `mkdirs` if it is missing. The path is then extended to a `compress.png` file, and `f1` points at that file so a stale copy can be deleted. The names `f` and `f1` hide the difference between the directory and the target file. I'm renaming them to `baseFile` and `file` and leaving the logic untouched. The mkdirs and delete calls keep ignoring their return values, as they do now.

In `createImageFile`, `String.valueOf(Long.valueOf(1000L))` boxes a constant only to turn it into a string. Calling `String.valueOf(1000L)` gives the same "1000" and drops the wrapper. The fixed timestamp stays as it is, since that is outside this cleanup. Nothing else needs to change because every renamed name is local. Any test only needs to confirm that the file names and directory creation behave exactly as before.